The tabbed screen piles up state each time its tabs or pager are set up again. Every rebuild adds another page-change listener to the ViewPager2 and attaches another tab-to-pager link, while the old ones stay live. After a few refreshes, a single page change runs the title-update and keyboard-hiding logic several times. Old listeners also keep pointing at stale state. The binding is also only cleared when the fragment is destroyed, not when its view is. The wanted outcome is that each rebuild leaves exactly one active listener of each kind and one tab link, and that nothing from a destroyed view lingers.

Right now the tab setup builds a fresh TabLayoutMediator and calls attach() on it without keeping it anywhere. It then registers an anonymous OnPageChangeCallback on binding.viewPager, and that callback reacts to onPageSelected and hides the keyboard. The pager setup does the same thing: it sets the adapter and offscreenPageLimit, then registers its own anonymous callback that calls setTopBarTitle with the tab title. Nothing ever unregisters or detaches any of these. Both paths probably run more than once during a fragment's life, on data refreshes or validation changes, so every run adds another callback and another mediator.

The fix is to hold a reference to each: one for the pager's callback, one for the tab callback, and one for the mediator. Before registering anew, I unregister the previous callback from the view pager, and I detach the previous mediator before creating the next one. I wrap the existing construction in `.also { }` to capture each object, which keeps the diff small and the lambdas unchanged. Two looser alternatives don't hold up. Guarding with a "registered once" flag would leave the callbacks bound to the first adapter. Unregistering everything in one place isn't possible because ViewPager2 has no clear-all API. Keeping references is the only way to remove exactly the callbacks I own.

Lifecycle needs attention as well. _binding is currently nulled in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so I move that cleanup to onDestroyView and null tabMediator there too. One edge case: after a view recreation, the stored callbacks belong to the old ViewPager2 instance. Unregistering them from the new pager does no harm, since unregistering a callback that isn't registered is just a no-op. The stale references do sit in the fields until the next setup overwrites them. I could null them in onDestroyView as well, but they get replaced on the next setup anyway. The mediator's detach on the old view also doesn't happen, because I just drop the reference; the old view is gone, so that is acceptable.

A test should rebuild the tabs and pager several times, then change pages and check that setTopBarTitle, or the keyboard hide, fires exactly once per selection. It should also check that the TabLayout tab count matches the adapter after repeated setups, with no duplicate tab mirroring.